The pending-orders (entrust) tab has two bugs. When the last pending order goes away, the old rows stay on screen behind the "no orders" empty view. When the fragment's view is recreated, it can wipe out sibling views in the host container. The list should match the server, and sibling views should survive.

When the opening-order response arrives with no errors, an empty allPendingOrder array only shows the emptyView. Nothing clears orders or tells orderAdapter. So if the list held orders from an earlier refresh, those stale rows stay in the adapter. The non-empty branch already calls orders.clear() before refilling. For the empty case I clear orders too and call orderAdapter.notifyDataSetChanged(), so the list matches what the server says. A test should load a non-empty result, then an empty one, and check that the adapter count drops to zero and the empty view shows.

In onCreateView the fragment reuses a cached contentView. If that view still has a parent, the code calls parent.removeAllViewsInLayout(). That removes every child of the old container, not only ours, and skips the normal layout request. I replace it with parent.removeView(contentView), which detaches just this view and leaves any siblings alone. A test should check that siblings of the old parent are still there after the view is recreated.